In both last-items dialogs, the local index passed to RowEditorDialog is called indexInListFileRowAll. It is computed from listFileRow, though, not listFileRowAll. The name points at the wrong list and invites off-by-row mistakes when the editor code is touched. The name should match the list it indexes.

In LastItemsDialog's click handler, the value comes from listFileRow.indexOf(fileRow). The comment above it already says the editor indexes its own list without "U" and "D" rows, the same as listFileRow. In LastItemsListDialog the value is listFileRow.size() - listFileRow.indexOf(fileRow) - 1, a reversed position that is still within listFileRow. Both then pass listFileRowAll together with that index to RowEditorDialog. The name indexInListFileRowAll suggests a position in the full list, which it is not. That mismatch is what makes the code misleading. I'm renaming the local to indexInListFileRow in both dialogs so they stay consistent.

This is only a rename. The computed values and the arguments to RowEditorDialog stay the same, so behaviour doesn't change. I'm not changing the index into a real listFileRowAll position, because the comment says the editor expects the filtered index. Whether RowEditorDialog actually filters out "U"/"D" rows the same way still needs a look. A test could pin down that clicking a row after a "U" or "D" entry opens the editor on that same row.